The color selection adapter's setup no longer matches `NumberMarkerDrawable.MarkerConfig`. That config's fields were renamed so the drawable can take any marker path, not only a check mark. Update the adapter to the current field names so it compiles and keeps drawing the same check marker.

The adapter's constructor fills a `NumberMarkerDrawable.MarkerConfig` from dimension and color resources. It writes to `progressWidth`, `circleRadius`, `progressBgColor` and `checkPath`. Those names tie the config to one use: a circular progress ring with a check mark. Once `MarkerConfig` uses more general names, the old ones won't resolve. I'm going with a straight rename of the assignments rather than keeping old aliases in the config, because the resources behind each value stay the same. `cs_progress_width` goes to `progressStrokeWidth`, `cs_circle_radius` to `radius`, `cs_progress_bg_color` to `trackColor`, and the check path to `path`.

One detail to get right is the order. The path is built from `param.radius` and `param.progressStrokeWidth`, so both must be set before `CheckPathFactory.createCheckPath` is called, as they are now. `pathStrokeWidth`, `textSize` and `progressColor` keep their names. I still need to check `NumberMarkerDrawable` and any other callers of `MarkerConfig` so they read the renamed fields. A test should confirm the marker still draws with the same radius, stroke widths, colors and check path as before.